The settings-page logout test and the kickout test each carry their own block of code that installs a SecurityManager to catch the app's System.exit, records the exit status, and restores the previous manager. The two copies are the same and easy to let drift apart. Tests that end the process should share one helper that runs an action, catches the exit and returns its status.

Both SettingFragmentTest and KickoffTaskTest keep an int array for the status, set a SecurityManager whose checkExit stores the status and throws SecurityException, and whose checkPermission allows everything. They run the action and then MainPageHost.idle() inside a try, swallow the SecurityException, and restore the previous manager in finally. MainPageHost already holds the shared idling helpers, so I'll put one static method there that takes a Runnable, runs it, idles, catches the exit and returns the status. It returns -1 when no exit happens, which matches the tests' current starting value. Passing a Runnable lets each test keep its own trigger as a lambda: the list item click in one, and the assertTrue around WnsBackend.kickout in the other.

One detail is the kickout test's finally, which also calls eventor.removeAll(). The helper shouldn't know about that, so I'll call removeAll right after the helper returns. The difference is that if the action fails some other way, such as the assertTrue throwing an AssertionError, removeAll won't run. That seems fine because the test is failing at that point anyway. The helper's finally still restores the previous SecurityManager in every case. Both tests keep asserting that the exit status is 0 and that the login intent was started, which confirms the helper still catches the exit and lets the pending work run up to it.